In the badCallsBecomeErrors test, the list of badly formatted messages is wrapped so that a method call is split from its receiver across lines. This makes it hard to see how many cases there are and what each one tests. Each case should read clearly on its own.

The loop in badCallsBecomeErrors builds its inputs with List.of. Today the line break falls between mail("connection", "E1") and its .replace("warning", "urgent"). That makes it look as if the replace applies to something else, and it hides that the list has four entries. The entries are a timeout mail, a connection mail with its category changed to "urgent", a connection mail with the quoted "E1" replaced by a bare 1, and a raw JSON string with a null message. Each is expected to produce "ERROR Server called with badly formatted message" plus ERROR_BODY.

I only want to reformat: one list element per line, with each call kept next to its receiver. The strings, the assertion and the loop stay exactly the same, so the test's behaviour does not change. I could split this into separate test methods, but that would be more than a readability fix needs.